The multi-choice dialog item API in ViewUtils uses numbered method names (setText2, setText3, getLayoutInflater2) that don't say what sets them apart. Callers can't tell which to use. We want plain, self-explanatory names and no leftover unused variants, so the dialog-building code reads clearly.

Today MultiChoiceItem exposes setText2(int), which resolves a string resource through activity.getString. It also has setText3(String), which assigns the text directly. ViewUtils also has getLayoutInflater2(Context). The numeric suffixes carry no meaning. Every caller I'm touching, including the advisor contact dialog with its phone and email items, only passes resource ids. So the resource-id setter becomes plain setText, annotated @StringRes so lint catches a raw int that isn't a string resource. The inflater helper becomes getLayoutInflater.

I'm dropping setText3 rather than renaming it to a setText(String) overload. It probably has no remaining callers, but I still need to check the whole project before deleting it. A pure rename keeps behavior identical, so the only work is updating every call site: pages, controllers, the schedule drawer, and the Robolectric dialog test. That test should keep proving that clicking an item runs only its action and dismisses the dialog.